In StickerActivity, the loops that fill the sticker path lists (arrayListSticker1, arrayListSticker3 through arrayListSticker6) each declare a throwaway local such as ii or jj. The local only holds the loop index plus one and is used once, in the path string. This makes the loops noisier than they need to be, and the unclear names hide the intent. Tidy these loops so the one-based file number is plain at the point of use. The generated asset paths and their order must stay exactly the same.

Each sticker list is built in a counted for loop. Inside the loop, a new int (ii or jj) is set to the index plus one and used once in the asset path. The sticker_1 list gets "clipart_N.png" for 25 entries, then "s1_N.png" for another 25. The sticker_3, sticker_4, sticker_5 and sticker_6 lists use the "img (N).png" pattern, with bounds of 41, 30, 16 and 13. The intermediate variable adds nothing. It exists only to turn the zero-based index into the one-based number in the filenames.

I'll put the parenthesized expression (i + 1), (n + 1) or (j + 1) straight into the concatenation. The parentheses matter. Without them, the expression would append the index and then the literal 1 as string pieces, not add them. Another approach is to loop from 1 up to and including the count. That would also work, but it changes each bound and comparison, and that risks an off-by-one in one of the six loops. Keeping the bounds untouched and only inlining the addition keeps the change mechanical and easy to verify.

Nothing outside these loops needs to change. The lists, their sizes and the strings they hold stay identical, so whatever reads them by index should behave the same. A sticker_2 list probably exists too, and its loop should still get a look for the same pattern. A useful test would check that each list has the expected size. It would also check the first and last entries: for example, "sticker_1/clipart_1.png", then "sticker_1/s1_25.png" at the end of list one, and "sticker_3/img (41).png" last in list three. That catches any lost parentheses or shifted bounds.